The search-history code in SSMedicalCareSingleList1Activity opens the "search1" preferences with a bare 0 as the mode argument. Readers have to know what 0 means there. The calls should state their intended private access by name. Saved history must behave exactly as it does now.

The activity opens the "search1" SharedPreferences in three places. clearHistory writes an empty "history" string. The save path reads "history" and then commits. getHistory splits the stored string, and an empty value ends up as an empty list. Each call passes 0 as the mode, and that value is the same as Context.MODE_PRIVATE. So nothing is broken; the problem is only that a bare number hides the intent. The sibling list activity is getting the same treatment, where getVisibility() == 0 becomes View.VISIBLE. I want these two activities to read the same way. I'm naming the existing constant and not pulling the name or mode into one shared helper, because that would be a larger refactor than this cleanup needs.

Because the value doesn't change, the file, the key and the stored data all stay the same, and existing history remains readable. I need to check that Context is imported here. I should also search for any other getSharedPreferences call in the file that still passes 0. A test should check that saving, clearing and reloading history gives the same list as before.